Call sites across the event and repository code pass DAO arguments by name, and the names disagree between files for what looks like the same methods. The calls should not depend on parameter names, so that renaming a parameter does not break them.

In HauntedHouseEvent, the happiness and balance updates call dao.modifyHappiness and dao.modifyBalance with named arguments such as lifeId and modifier. PilotCoffeeSpillEvent calls lifeDao.modifyHappiness with id and happiness instead. The two names can't both match one signature, so the DAO parameter names are probably in flux. Named arguments tie every caller to those names. I'm switching these calls to positional arguments, which depend only on order and type. The other choice would be renaming every named argument to match the current signature, but that breaks again on the next rename. The values stay the same: happinessModification.modifier and the literal -100.00f.

Order becomes the risk. For each call I need to confirm that the id comes first and the modifier second, and that no two adjacent parameters share a type that could silently swap. The same conversion has to reach GarageSaleEvent, ShopRepository, LifeMapper, EducationUseCase and the remaining events. The constructor named arguments on AviationEvent, LifeEventOption and the modification classes need their own look. Besides confirming the order, the checks needed are that the project compiles and the event outcomes are unchanged.